In the menu scene, tapping the levels item or the back button starts a half-second slide between the main menu and the level grid. A tap on the other control while that slide is still running starts a second slide right away, and the screens end up misplaced. For example, pressing back before the levels finish sliding in leaves the content off position. The levels item and the back button should ignore taps until the current slide has finished, so that quick or repeated taps always leave the screens in their proper places.

Right now moveCurrentContent registers a MoveXModifier of 0.5 seconds on the arms and the other content, shifting them by applyH(480) times the direction. The doc comment says isMenuShown flips at once, before the slide finishes. So as soon as levelsView is tapped, the touch handler already treats the menu as hidden, and backToMenu is live while the content is still moving. A second moveCurrentContent call then starts from wherever the entities happen to be, because each modifier begins at getX(). The two moves stack, and the content settles at an offset that is neither the menu nor the levels position.

I don't want to change when isMenuShown flips, because other branches probably depend on it. Instead I'll add a separate isSliding flag. It is set at the start of moveCurrentContent and cleared in the existing onModifierFinished listener, which already runs when the slide ends. I'll only gate the levelsView and backToMenu branches on !isSliding. The other touch targets, such as the ad buttons and the scrolling logic, keep their current behaviour. I'll also extend the doc comment to cover the new flag.

The test should pin down both directions. Opening the levels and then tapping back before the 0.5 second slide ends has to leave menu(11) at applyH(10). Tapping back, then tapping the levels item 0.4 seconds later while the return slide is still running, has to leave menu(11) at applyH(-470) once everything settles. The existing checks on the tile indices and on menu(8) being visible should still pass.